The boolean overloads of the property getters in DRNotification, such as getType, getServiceName, getJob and getDRParams, call their parameter containsValue. Related model classes use other names for the same flag, such as locking, b, custom and bReturnLocalValue. None of these say what the flag does. Callers cannot tell that true gives the defaulted value and false gives the raw field, which may be null. The parameter should have one name in every model class, and that name should state this.

In DRNotification, each boolean getter checks its flag. When the flag is true, it calls the matching no-argument getter, for example getType() or getJob(). When the flag is false, it probably returns the stored field. The name containsValue reads like a question about whether the field is set, but the flag actually picks between the defaulting path and the raw path. Sibling classes such as RemotePortTypeResp and CollectIdxLegacyReq have the same problem under different names. I am renaming the parameter to useDefault in all of these classes. That describes what true does, and it is already how their javadoc explains the flag.

The rename touches only the parameter and its single use in each if statement, so behaviour does not change. Java callers pass the flag by position, so call sites compile unchanged. Anything that looks up parameters by name through reflection would still need a look. Other generated model classes probably use the same pattern and should get the same rename. A test should check that getX(true) matches getX() and that getX(false) returns the raw field.